When an ACH payment includes an invoice that has no cheque date, the ChequeDate sent for that item is built from the wrong field, the invoice's GL account. The item's details probably come out wrong or are lost on the server. Every selected invoice, with or without a cheque date, should post under the returned clearing document number.

While building each item's header for ACH posting, the code puts ChequeDate as the formatted cheque date plus "T00:00:00" when getChequeDate() is not "". Otherwise it calls Constants.getDateAsyyyymmdd on getGlAccount(), or on "" when the cheque date is null. Feeding an account number to a date formatter makes no sense. It is probably a copy slip from a nearby field, and it likely yields a garbage date or a parse failure for that item. The null guard is also pointless in that branch. A null cheque date is not "", so it takes the first branch and never reaches the fallback.

The smallest fix is to make the fallback format getChequeDate() itself, with no time suffix, so an empty cheque date stays empty. I still need to check how getDateAsyyyymmdd handles an empty string. The other header fields stay as they are. The ACH test should select an invoice with no cheque date, here 612000122, together with 612000120. It should then assert that the server's ACHPaymentItemDetails rows carrying the returned clearing number list exactly those two invoices.